The timing traces around our activities' onCreate still go through the in-house performance tracer, so that startup time doesn't reach Firebase Performance Monitoring alongside our other metrics. Screen-creation traces should report there under their existing names, so we can watch slow screens in production.

Right now BoardingDetailsActivity's onCreate starts a trace named "onCreateBoardingDetailsTrace" through PerformanceTracer.startTrace and keeps it in stopwatch1. Per the comment, that trace covers inflation, model setup and pager setup and stops only after setupPager returns. Help, Verification, Language, Notification, PdfView, AddDoctor, TrackerDiet and others follow the same pattern. I'll switch each call to FirebasePerformance.startTrace and swap the import. The trace names and where each trace starts stay as they are, so the dashboards line up with what we already measure.

Changing only the entry point is better than rewriting the wrapper, because the call sites already use a start-then-stop shape. I still need to check that the stop call on each returned object, such as stopwatch1, works with what FirebasePerformance hands back, and that every path through onCreate still stops its trace. The Firebase perf dependency has to be in the build. Once no caller is left, the old performance package can probably go. A test should pin down that each activity starts a trace with its unchanged name and stops it before onCreate finishes.